The model classes, such as Approach, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. Readers can't easily tell what it means, and it is not Gson's documented mapping annotation. These classes should use Gson's standard field-name annotation and keep exactly the same JSON keys, so the models stay readable and keep working with standard Gson.

Right now Approach imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each field to bind it to a JSON key: approach, extra_id, head_img, identity, is_verified, nickname. What c_2 and its parameter a mean is unclear from the name alone. Gson's public API already gives us SerializedName in com.google.gson.annotations, which takes the key as its value. I'll switch the import and each annotation, and copy every key string exactly. The snake_case keys differ from the camelCase field names, so a typo would quietly leave a field null.

The same swap is needed in every model that uses c_2: PhoneInfo, PanelAccountApproach, Success, and the mimir items, plus the rest still to check. That way no file keeps the old import. Fields and constructors stay as they are. A round-trip test should cover this. It should parse a JSON object with all six Approach keys and check each getter. One key such as is_verified should be left out to confirm the boxed Boolean stays null.